The measurement provider tests fail to compile because their fake measurement manager overrides `registerSource` and `registerTrigger` with non-null executor and callback parameters. The platform signatures now declare those parameters nullable. The test double needs to match again so the suite builds and runs.

The test builds an anonymous fake of the measurement manager. Its `registerSource` and `registerTrigger` take `Executor` and `OutcomeReceiver<Any, Exception>` as non-null types, record the call in `calls`, then post to the executor. On the executor they report either success or the configured `error`. The manager's API surface probably now declares the executor and callback of these two methods as nullable. A Kotlin override cannot narrow nullability, so the override no longer matches the supertype and compilation breaks. `getMeasurementApiStatus` keeps non-null parameters and is left alone.

I make both parameters nullable in the two overrides and assert non-null with `!!` inside. The code under test is expected to always pass an executor and a callback, so a null there should fail the test loudly. A quiet no-op would hide a missed registration. The recorded `calls` strings stay exactly as they are, so existing assertions on source and trigger URIs hold. The production caller may need a look to confirm it still supplies both arguments.